Each screen test signs a user in its own way, through a `MineUsers.register` call that passes no password, and reads views through its own copy of the screen helpers (`Screens`). The tests are also written differently from one another, with inline toast polling and manual checks on started intents. I want one shared set of test support for signing in a fresh user with a real password and for working with screens. Every test should then go through that same path, so that a change to how sessions or screens are handled only needs fixing in one place.

The shop test registers phone 13920000050 through `MineUsers.register(..., null)`. It then opens the my-car screen, taps the shopping entry, and builds the shop activity from the next started intent. It waits on `Screens.text` until the goods list holds four entries and the nick starts with "欢迎你". It asserts the greeting and the points line, then opens a goods detail and checks its text. The helpers it uses probably live beside the tests in the same package. Other screen tests use them too, so registration and text reading are likely duplicated, or at least scattered, and they send a null password.

I'll move these into the `support` package next to `Backend`: `Session` for signing in and `Screen` for the view helpers. In this test that means calling `Session.register("13920000050", "123456")` and replacing each `Screens.text` call with `Screen.text`. The assertions stay exactly the same. The shop flow itself doesn't change; only its dependencies move. In the other tests, the shared `Screen` should also absorb `start`, `dismissDialogs`, `dialogButton`, waiting for a screen, checking the next started intent by class, and waiting for a toast. Then no test needs to import `ShadowToast` or hand-roll those waits. `Screens.tabHost()` still appears in some tests for now, so I can't delete `Screens` yet. It will need a look once everything else has moved.

Giving a real password, rather than null, probably matters for whichever tests later log in again or check the stored session. I'll use the same value everywhere for consistency. The test should keep pinning what it already checks. The list waits for four goods. The greeting reads "欢迎你, 用户0050", which comes from the last four digits of the phone. The points line reads "可用积分0,可用经验0". The detail line and the single-entry block list must also still match. If those still pass, the new session path signs in the same kind of fresh user as before.